The entity renderer registration still casts each entity type to a raw EntityType before handing it to the event. The cast leaves a raw-type warning, hides type mismatches, and is out of step with the cleanup of redundant casts elsewhere in the mod. I want the registration to use the registered entity types as they are, with the same renderers registered.

Right now registerEntityRenderers casts RoleplaythingsModEntities.BOLADEHIELO.get() and ZOMBIETRONQUIFICADO.get() to a raw EntityType. The comment says this is to make them fit the event's generic signature. A raw type switches off generic checking for that call, so the compiler can no longer tell whether ThrownItemRenderer::new or ZombietronquificadoRenderer::new actually fits the entity type. In the entity class I am also dropping the matching cast on ZOMBIETRONQUIFICADO.get() in the packet constructor, which suggests the registry object is already typed precisely enough. So I will pass get() straight through, remove the now-unused EntityType import, and shorten the comment to keep only the note that get() is fine because entity registration finishes before this client event fires.

This only holds if both registry objects are declared with proper generic entity types. BOLADEHIELO still needs a look: its entity class has to satisfy ThrownItemRenderer's bound, or the build will fail. That compile failure is really the check I want, so a clean compile is the main test. Beyond that, a quick client run should confirm both entities still render.